The host-rewrite interceptor and several other classes do their null checks and equality tests through an unclear helper, sg2, with one-letter methods. Readers cannot tell what g, h or c do without chasing that class. These calls should go through the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same in every class that uses them.

Right now HostRewriteInterceptor reads the request and its host, checks each for null with sg2.g plus a description string, and compares the request host with the host parsed from baseUrl via sg2.c. If they differ, it rebuilds the URL with only the host replaced and checks the new HttpUrl and the new Request the same way. From how they are used, g looks like a null check on an expression value, h like a null check on a parameter, and c like a null-safe equality test. These map one-for-one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, which is what I want in their place. A local wrapper with clearer names is the other option, but it would just be a second copy of what kotlin.jvm.internal.Intrinsics already provides.

The description strings stay exactly as they are, newlines included, because they are the text a failed check reports. Control flow stays the same: the rewrite still happens only when the hosts are not equal, and a baseUrl that fails to parse still throws from new URL. The same swap applies to the other classes using sg2, such as the community topics callback, ZDDownloadWorker, ZDPortalAttachmentUtils and SessionLoadCoroutine, each with its import changed. Other sg2 call sites probably need a look as well. A test should check that a request whose host differs gets its host rewritten while scheme, path and query are kept, and that a request already on that host passes through unchanged.